In the around-closure for the seek bar's stop-tracking-touch handler, run copies the closure's state array into a local alias before unpacking it. The alias adds nothing and makes a short method noisier. The method should read the listener, seek bar and join point straight from state, with the same behaviour.

Right now run assigns this.state to a local called states. It then casts its three elements into the listener, the IndicatorSeekBar and the JoinPoint, and passes them to AlarmDetailActivity$1.onStopTrackingTouch_aroundBody0 before returning null. The alias has no purpose. It is not a defensive copy, because it refers to the same array, and nothing else in the method reads it. Indexing state directly leaves the same reads, casts and order in place, and the comment about the state order still holds.

I am deliberately not changing the index positions, the casts or the null return. The order has to stay what the comment says onStopTrackingTouch builds: listener, seek bar, then join point. A test should check that running the closure with a three-element state calls the around body with those objects in that order and returns null. A wrong-typed element should still fail its cast as before.